In PropsFragment, the list that backs the backpack pager is typed as a list of anything. Nothing stops a non-Fragment page from going into it, and every reader has to cast. The tab adapter is also private, so no other code can reach it. The pager's page list should hold only Fragments, and the tab adapter should be readable from outside the fragment.

PropsFragment holds `items` as `ArrayList<Any>`, and `backpackAdapter` is a `BackpackFragmentAdapter`. From that name, `items` is probably the list of pages the backpack pager shows. With `Any`, whatever builds pages from it has to cast each entry to Fragment. A wrong entry would only fail at runtime. I'll narrow the element type to `androidx.fragment.app.Fragment` and add that import, so the compiler rejects a non-Fragment page. A wrapper type or a second list would be heavier and buy nothing here.

I'm also dropping `private` from `tabAdapter`, leaving it `lateinit` like `backpackAdapter` already is. That way other code can reach the tabs the same way it reaches the pager adapter. It still has to be set before anyone reads it. Next I need to find every place that adds to or reads from `items` and check that each one passes and expects Fragments. I also need to check that BackpackFragmentAdapter's constructor or setter is happy with a Fragment list, and remove any casts that are no longer needed. A test should confirm the pager still shows the same pages in the same order, and that the tabs line up with them.